The controller's radius fields are misleadingly named. "spacing" actually holds the radius of the inner circle around the target, and "pulseRadius" holds how far that circle pulses. This sits next to real spacing values like textGap, which confuses anyone reading or tuning the layout and animation code. The names should say what the values are, with behaviour unchanged.

In SpotlightBuilder, the controller's `spacing` is set to half the hypotenuse of `targetBounds`. That makes it the radius of a circle through the rectangle's corners. `pulseRadius` is a tenth of that. Elsewhere, `spacing` drives `innerRadius` in the enter, hide and pulse listeners, and it offsets the text Y position alongside `textGap`. `pulseRadius` is the peak of the 0→peak→0 pulse animator and the step size for the expanding ring. So `spacing` is really the target radius and `pulseRadius` is an amplitude, not a radius.

I'll rename the fields to `targetRadius` and `pulseAmplitude` rather than just adding comments, because the misleading names leak into every use site. This is a pure rename. The field declarations and every reader must change together: the pulse and ring animators, the text positioning, and the three update listeners. I should still grep for any other references. No behaviour changes, so existing tests of the inner radius and text position should pass unchanged. A test could pin that `targetRadius` equals half the bounds' diagonal and `pulseAmplitude` is a tenth of it.